The rank callback casts the first result from the ranking request to ScoreEntry before reading data3. Because the results list probably already yields entries of that type, the cast and its import are noise. The callback should read the total rank just as clearly, with identical behaviour.

On a successful result, EventRankCallback takes the first element from activity.rankRequest.getResults(), casts it to ScoreEntry, reads getData3().longValue() and narrows that to int as totalRank for the switch. The explicit cast suggests the list was once raw or loosely typed. If getResults() now returns a list typed to ScoreEntry, which I need to confirm at the declaration, the cast does nothing and keeps an import alive for no reason. I'll drop both the cast and the ScoreEntry import and keep the int narrowing, since the switch works on int.

Behaviour should not change. The existing assumption that a successful result holds at least one entry stays as it is, and so does the possible truncation from long to int. If getResults() turns out to be raw, dropping the cast won't compile, so the build will catch it. A test should check that a result with data3 of 16 still takes the point-posting branch and that other values fetch the match table.